PdfAdapter's view-holder creation does work that has no effect. It looks up the date/time view and never uses it, and it builds and configures a repeating slide animation that is never started or attached. The dead code should go so the adapter only does what matters, without changing how rows look or behave.

In onCreateViewHolder, PdfAdapter assigns fileNameText, fileSizeText and itemLayout on the holder. It also does two things that lead nowhere. It calls findViewById for fileDateTimeTextView and drops the result. It builds a TranslateAnimation, sets a 10000 ms duration and an infinite repeat count, and then never calls startAnimation on it and never stores it. None of that is visible on screen, so removing it should not change behaviour. It just cuts allocation and a lookup for every holder created. With the animation gone, the TranslateAnimation import is unused and goes too.

I'm removing rather than wiring the animation up, because nothing shows the sliding effect was ever meant to run, and starting it now would be a visible change. The date view may still exist in the layout. Whether the holder should show a date probably needs a separate look, but leaving an unused lookup doesn't help that. A test can confirm that created holders still carry non-null fileNameText, fileSizeText and itemLayout.